When a request comes back with an error status and the connection provides no error body, the task crashes instead of reporting the status. Failures while reading a response body are also only printed and then ignored. Error responses should be handled cleanly, and read failures should actually surface.

Right now, on a non-success status, the code wraps `connection.getErrorStream()` in a `BufferedInputStream` and reads it into `responseBody`. The error stream can be null, for example when the server sends no body. In that case the wrapper or `readBody` probably throws a NullPointerException before `checkStatus` ever sees the status code. I will read the error body only when the stream is non-null. Otherwise `responseBody` stays at whatever it held before, and `checkStatus(statusCode, responseBody)` still runs. `checkStatus` may then receive a null body, so its implementations need a look to confirm they tolerate that.

Separately, `readBody` catches `IOException`, prints the stack trace and keeps going. That leaves `response` unset and hides the failure. I will rethrow after printing so the caller's existing error handling deals with it. This assumes `readBody` already declares `IOException`, and that needs checking. Tests should cover an error status with a null error stream reaching `checkStatus`, and a read failure propagating out of `readBody`.